Across the app, view lookups still cast the result of findViewById explicitly, for example in PhoneNumLayout's constructor. Newer SDK versions give findViewById a generic return type, which makes those casts redundant noise that lint flags. The lookups should rely on type inference instead.

In the PhoneNumLayout constructor, phoneView, codeView and tipView are each assigned from findViewById with a (TextView) cast, and the keypad with a (ViewGroup) cast. Once compiling against an SDK where findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. I'm dropping just those four. The (ViewGroup) cast on keypad.getChildAt(i) stays, because getChildAt returns a plain View and does not infer anything. Behaviour should not change: a wrong id or a mismatched type would still fail at runtime as before, only the cast is now implicit.

The same cleanup applies to the other views and fragments doing this, such as WkCardView, ConfirmDialogFragment, LoginFragment, ThirdPaySelectFragment and the widget test. Existing tests that inflate layouts and read views back, like the card and loading checks, should keep passing with no change beyond dropping their casts. That is the real check that nothing changed in behaviour.